The fight-loading screen (drawGame) and the pause screen (drawPauseMenu) each repeat the same code to paint a black screen with a centred line of text. The duplication should go, so that changes to this notice look happen in one place and the two screens cannot drift apart.

At present drawGame and drawPauseMenu each set the colour to 0, fill a rectangle from 0,0 across screenWidth by screenHeight, and call font.drawString at the screen centre with arguments 1 and false. The only difference is the string: texts[24] for the game and texts[25] for the pause menu. If one copy gets tweaked, say a different alignment or background, the other will quietly differ.

I will pull the shared body into one private static helper in Midlet that takes the Graphics and the text. Both public methods become single calls passing their own texts entry. I keep those two methods rather than having callers pass indices, so nothing outside this class needs to change. Output must stay pixel-identical for both screens. A check should confirm each screen still draws its own text (texts[24] and texts[25]), centred on black.